The content lambdas passed to AnimatedVisibility implement an unclear project-local three-argument interface, bb.f_2, with a method named z. They do not implement Kotlin's standard three-argument function type. This does not match the declared content parameter type, so call sites and casts can break. The lambdas should be usable wherever a standard three-argument Kotlin function is expected.

Right now AnimatedVisibilityContent extends kotlin.jvm.internal.Lambda and implements bb.f_2. Its entry point is z(scope, composer, changed). That method casts scope to i.b0_2 and composer to d0.k_2, then reads changed as a Number. The helper that builds an AnimatedVisibility, fc.q_2.l, forwards its content argument straight into AnimatedVisibilityKt.AnimatedVisibility. So the content type should be the standard Function3. Keeping a separate interface would mean adapters or unchecked casts at every boundary.

I'll make the class implement kotlin.jvm.functions.Function3 and rename z to invoke, keeping the body exactly as it is. The same move applies to the sibling AnimatedVisibilityContent, to PlacementLambda, and to ComposeHolder, which goes from bb.e_2 to Function2. Every caller that called z or A directly, such as content.z in the button variant, has to call invoke. Further classes probably still use bb.f_2 or bb.e_2 and need a look. A test should check that an instance passes an instanceof Function3 check and that invoking it with a scope, a composer and an Integer behaves as z did.